Several practice tests are unreliable. Polls that should wait for a view to appear after layout decide their result before the layout happens, so they can pass or stall for the wrong reason. The mock-exam walk taps the first "see detail" button it finds, which can belong to a history row instead of the current exam. The hand-in test can submit in the same second the race started, which does not match a real user. I want these tests to wait on the right state and act on the intended row, so they fail only when the app misbehaves.

The helper `layoutThen(Activity, boolean shown)` lays out the activity and then returns `shown`. Because `shown` is a plain boolean, Java evaluates it at the call site, before `layout(activity)` runs. In every `Loopers.idleUntil(() -> layoutThen(...))` call the condition is therefore read against the previous layout pass, never the one the helper just forced. This covers the check for Ann's note tagged 11L, the "4" zan count, the "/2" counter in the wrong-answer practice, and "Capital of France?" on the noted page. The loop can spin one pass longer than needed, or read a view tree that is out of date. The name says "layout, then check", and the code does not do that.

The fix that matches the name is to defer the check. I change the parameter to a `java.util.function.BooleanSupplier` and call `getAsBoolean()` after `layout(activity)`. Each caller wraps its expression in `() -> ...`. I could inline `layout(x)` into each lambda as a block instead, which is what the first mock-exam poll already does. But four call sites already use the helper, and keeping it one short expression per poll is tidier. Every caller of `layoutThen` in this class has to be updated together, or the file will not compile.

In the mock-exam flow, the poll waits for any `R.id.tv_see_detail` to appear, and `Walk.tap(list, R.id.tv_see_detail)` then clicks the first one it finds. The list can show a history row before the current tab's row. In that case the test opens the wrong exam and then waits for "进入模考", which may never show. I anchor on the row whose text is "模拟考试 十二月": wait until that row exists, click the `tv_see_detail` inside it, and pick up the new activity with `Walk.next(list)`. The `row(View, String)` lookup I rely on still needs a check that it exists in this class or nearby and finds the enclosing row, not just the text view. Otherwise its `findViewById` would return null.

For the hand-in test, the three answers are chosen in a tight loop and then `commit(practice)` is called. The server stores a "race_events" entry with an "At" timestamp when the race starts. If the hand-in arrives less than a second later, any duration derived from it may round to zero. A real user never does that, and the server or the result screen may reject or mislabel it. Before committing, I wait until `server.stored("race_events")` is non-empty and the first event's "At" is at least 1000 ms older than `System.currentTimeMillis()`. Using `optLong` means a missing "At" reads as 0, which satisfies the wait immediately. I accept that, since the point is only to avoid a sub-second hand-in, not to check the timestamp itself. I take the list reference once before polling, which assumes `stored` returns a live list rather than a snapshot. That still needs a look; if it is a snapshot, the `isEmpty` check would never change.

Edge cases: the elapsed-time wait relies on "At" being epoch milliseconds in the same clock as the test JVM. If it were seconds, the difference would be huge and the wait would pass at once. It would not hang, but it would not add the intended delay either. For the row lookup, if the tab title text changes, the poll will time out rather than click the wrong button, and that is the failure I prefer.

The tests should pin down three things. The note zan count moves to "4" and shows the `color_note_has_zan` color. The detail screen opened from the current tab's row shows "进入模考". The result activity appears after the confirmation dialog text "已全部作答，确定交卷吗？", with the hand-in made at least a second after the race started.